The create-or-link card screens need behaviour that each agency can switch on or off, but nothing exposes it yet. Agencies want to require a nickname when a card is created or linked, to choose "link a physical card" wording over "link an existing card", to show an info icon on chosen screens, to allow linking bank cards, and to keep new virtual cards in the default fare category.

ConfHelper already wraps the app's configuration behind small query methods, so the manage screens should ask it rather than read CustomerMobile or the remote config themselves. The three conf.json settings are new fields on CustomerMobile. fare_medium_nickname_mandatory and use_link_physical_card_string default to false, so for them I can return the Kotlin getters directly. info_icon_enabled_screens is a nullable list of screen names such as "create_virtual_card". isInfoIconEnabledFor therefore returns false when the list is absent, and true only when it contains the screen. I assume getCustomerMobile() is non-null, as the existing getters here already do, but that is worth a check.

Open-loop linking and locking the fare category are per organization and come from remote config, not conf.json. I delegate both to RemoteConfigHelper, obtained through TallatoSDK.SDKUtility, and guard against a null helper and a null organization uuid so that early startup gives false instead of crashing. isOpenLoopEnabled takes the uuid as a parameter because the caller may be working with a different organization. shouldDisableFareCategorySelection uses getOrganizationUuid(). RemoteConfigHelper probably needs matching methods. Tests should cover the null and missing cases, and the virtual-card test should confirm that a mandatory nickname keeps the button disabled until a non-blank value is typed.